When a conversation is opened from a reminder or a notification on a particular message, it still shows the newest messages, and the message it was opened on stays out of view. When a new message arrives while the chat is open, the list does not move to it either. The conversation should open on the focused message, then follow newly arrived messages, except while a search is going through its results.

In ChatScreen the scroll effect (kind 3) is commented out of the build. The slot, the keys (message count, last message id, search flag) and the da5.s launch are all still there, only disabled, because g6 is now the input's link-preview effect. So nothing ever scrolls. The reversed list simply starts at the newest message. I'll write a dedicated suspend effect class for it and re-enable the block so that it constructs that class in place of g6.

On the first run with a non-empty list, the effect marks initialScrollDone, records the message count in scrollAttempts and finds focusMessageId. The list shows the newest message first, so the item index is size − 1 − position. If the id is missing, the list stays put. On later runs, the list jumps to item 0 only when there are more messages than at the last move and search is off. A recompose that relaunches the effect must not pull the reader down.

One problem remains in jf3. A just-added item isn't laid out yet, so its bounds are stale. When a layout is pending, scrollToItem should wait for the next layout change and then scroll. The test opens on m2 out of 40 messages and checks that m2 is visible and m39 is not. It then sends a message and checks that the new one is visible and m2 is off screen.